The screen tests each carry their own copy of the same "let time pass" loop: idle the main looper in one-second steps and settle after each. They also each repeat the setup for a returning user. The copies drift and clutter the tests. The test host should offer these once, so every screen test advances time the same way.

In WalletTest, run(AppHost) settles the host, then loops three times. Each pass idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and settles again. HomeTabTest and PrivilegeTabTest have a private step() with the same loop. They also build the returning-user prefs (SplashActivity.PREF_PRIVATE_REMIND_SHOWED, GuideActivity.PREF_KEY_GUIDE_VERSION) by hand. I am moving the loop into AppHost as a public step() and the prefs setup into launchReturning(), since the host already owns settle() and the looper.

In WalletTest, run keeps its first settle() and then calls host.step(). The behaviour stays the same: three one-second idles with a settle after each. The Looper and Duration imports drop out of WalletTest. The shadowOf static import probably stays in use elsewhere in the file, which I still need to check. The other tests switch to host.step() and lose their prefs and context imports. The existing assertions already cover this. A regression would show up as a refresh-header animation or a delayed reload that has not finished when the assertions run.